In the add-address screen, picking an area with no counties blanks the id of the county chosen earlier by mutating that object in place. It also fails if no county was ever picked. Picking a county-less area should leave a fresh, empty county selection without altering previously picked county data.

In initCountry, the branch for an area with no counties clears listCountry, notifies countryAdapter, and then calls countyEntity.setId(""). That mutates whatever object countyEntity currently points to. It is probably the entity from an earlier selection, which may also live in listCountry or elsewhere. If no area with counties was chosen first, countyEntity is probably still null and this throws. The doc comment admits the branch relies on both countryAdapter and countyEntity having been set earlier.

I'd rather assign a new CountyEntity and give it a blank id than add a null check. A null check would fix the crash but still overwrite the id of a shared entity. The countryAdapter dependency stays as it is, so I update the comment to name only that. A test should select a county-less area first and check for no crash and a blank id. A second test should pick a county and then a county-less area, and check that the earlier entity keeps its id.